The audio playback listeners for conversation items and reshared posts call setVisibility with raw numbers such as 0, 4 and 8. A reader has to know, or rely on a comment, which state each number means. These calls should name the visibility states they set, so the code reads clearly and is harder to get wrong.

In the error listener for the conversation item's audio player, onError hides the stop icon with setVisibility(4), shows the play icon with setVisibility(0) and removes the spinner with setVisibility(8). Those numbers are View.INVISIBLE, View.VISIBLE and View.GONE. The sibling listeners use the same bare numbers: the prepared and completion listeners, the click handlers and the reshared listeners. Some of them carry comments explaining what 0, 4 and 8 mean. Naming the constants makes those comments unnecessary, so I drop or trim them.

The fix is to import android.view.View and use the named constants. Each call passes the same integer as before, so behaviour stays identical, including the INVISIBLE-versus-GONE choices that keep layout space. I leave logic alone. The remaining listeners and other setVisibility callers in the package probably need the same sweep. There is nothing new to test, and the existing playback flows should behave the same: error, prepare, complete and pause.